The `Refund` model names its fields `spent` and `benefit`, but a refund is money coming back, not money spent, and the benefit it carries is only a short summary. The names mislead anyone reading or using refund data and don't match the GraphQL fragments the data comes from. Rename them to `amount` and `benefitShort` so the model says what it holds. Every place that builds or reads a `Refund` must keep working.

Both `parse(RefundFragment?)` and `parseSpecific(ChargeFragment.OnRefund?)` in `RefundParser` build a `Refund` from fragment data. Each fills `spent` from the fragment's `amount` through `MoneyParser`. `parse` fills `benefit` from `benefitShortFragment` through `BenefitShortParser`, and `parseSpecific` sets `benefit` to null. The value is right; the constructor names are the problem. Here `spent` holds a refund amount, and `benefit` holds a `BenefitShort`, not a full benefit. The fix is to rename the fields on `Refund` itself to `amount` and `benefitShort`. Changing the data class is what removes the confusion for every caller. A mapping layer or a comment would only paper over it.

Because the parser uses named arguments, the rename breaks the build until both constructor calls are updated. I update both in the same change. The data class needs the new names, and every reader of `refund.spent` or `refund.benefit` probably needs updating too, in UI code, mappers and tests. That still needs a search. A test should check that both parser paths put the fragment's amount in `amount`. It should also check that `benefitShort` is filled in `parse` and null in `parseSpecific`.